The bindable image view no longer compiles against the binding library now that it lives under the ui.binding package. There, ViewConfig is created with fromAttributes and exposes the bound field as bind instead of key. JImageView must be moved to the new API, as its sibling bindable widgets are, so image URLs still load from the bound JSON field.

JImageView currently imports Bindable, JsonValues and ViewConfig from the old binding package. Its constructor builds its config with ViewConfig.fromAttrs unless it is in edit mode. In bindData it reads JsonValues.getValue(data, config.key, null) and loads the value when it is a String. The binding classes now live in ui.binding, the factory is called fromAttributes, and the bound-field name is bind rather than key, so this file no longer compiles. Some sibling views also called ViewConfig.parse or JsonValues.get, and they move to the same fromAttributes and getValue names, so the whole widget set ends up consistent.

The fix is a straight rename: update the three imports, switch to fromAttributes, and read config.bind. Here I only need getValue, which stays under the same name. I won't keep aliases for the old names, because every caller is being moved together.

Nothing else about behaviour changes. The edit-mode guard, the StyleAttrs.JImageView attribute loop and the null/String handling stay as they are. A test should check that a view inflated with a bind attribute reads that field and loads the URL it finds there.